The skill metadata declarations use unclear constructor argument names: sids, kr, oneTextScript, tree, initialTrees and avilableRobots, the last one misspelled. They say nothing about what the values mean, which makes every skill definition hard to read and review. The Gluing_v2 skill, like the others, should declare its metadata with names that describe each value. The skill's values themselves must stay exactly as they are.

Right now the Gluing_v2 object passes its data to SkillMeta through cryptic parameter names. sids holds a pair of UUIDs that together act as the skill's key. kr holds a NameCode, and oneTextScript holds "glueStart", which reads like an icon identifier. tree holds the skill tree, and initialTrees is an empty list. avilableRobots, misspelled, lists four RobotModel values. These names probably grew out of some earlier usage, and they hide meaning from anyone reading a skill file. I'm renaming the arguments to primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. I'm not adding wrappers or aliases, because every skill object calls the constructor in the same way, so one consistent rename is simpler.

This depends on the SkillMeta constructor parameters being renamed to match. Every other skill meta object also needs the same update, including Pick_v2, Place_v2, the INTLK variants and Set_Digital_IO_v2. Otherwise those files stop compiling. Named arguments make any missed call site fail loudly at compile time, which is reassuring. The UUIDs, name, state, and robot list must not change. A test should check that the registered Gluing_v2 skill keeps the same key pair, icon code "glueStart", and four robot models.